The cabinet list adapter no longer compiles. Several classes it uses (StatisticsRowModel, BaseHintViewHolder, HeaderViewHolder) now live in the com.raltarex.cabinet packages, and the group accessor on ExpandableGroup/CabinetGroup is now called getGroupType instead of getItemType. The adapter still uses the old package paths and the old accessor. It should pick up the relocated classes and the renamed accessor so that the cabinet header rows keep their item type and YouTube/statistics titles exactly as before, and the module builds again.

The adapter imports StatisticsRowModel, BaseHintViewHolder and HeaderViewHolder from the old com.samsung.android.game.gamehome.dex.cabinet packages. Neighbouring imports already point at com.raltarex.cabinet.recyclerview.* for RelatedGameRowModel, ContentViewHolder, RelatedGameViewHolder and the statistics view holders. Those three classes have moved too, so the stale imports break compilation. I only repoint those three. HintRowModel, YoutubeRowModel and CabinetGroup still resolve under the dex path, matching what CabinetController and the row factory import, so I leave them alone.

In the HEADER branch of binding, the code calls expandableGroup.getItemType() to set the header's item type and switches on cabinetGroup.getItemType() to pick the title string. The group-level accessor is now getGroupType. The same rename appears in MultiTypeExpandableRecyclerViewAdapter.getGroup, CabinetController.populateNoItems, DexAddAppAdapterGroup and GroupGridAdapter, so it is a project-wide rename and not something to work around locally. I call getGroupType in both places. Keeping getItemType on the group is not an option I can take here, because every other caller has moved off it. The return value is still compared against BaseRowModel.ItemType constants elsewhere, so the switch cases (YOUTUBE and the rest) stay as they are. The header binding behaves the same.

Other files still using the group's getItemType need a look, as do any remaining old-path imports in the cabinet package. Model-level getItemType on row models is a separate method and should probably stay. A test should bind a HEADER row for a YouTube group and check that the header gets the YOUTUBE type and the YouTube search-results title.